The toggle-setting worker reads the stored text and flag without giving the store any way to resume it. So the reads probably run on whatever thread the worker is on, and the worker can never genuinely suspend on them. Preference reads should run on the store's own dispatcher, and the worker should then pick up at the right step.

The worker's state machine sets `label` before each store call, as its comment says, so that a resume continues right after that call. It then checks the result against COROUTINE_SUSPENDED. But `readText()` and `readFlag()` are called with no continuation. The store therefore cannot hand a result back later, and the suspended branch cannot work as intended. This affects the label-1 `readText` call, both label-3 `readFlag` calls (the label-2 branch and the shared point after the applied and warned paths), and the label-1 `readFlag` in the other kind. The fix is to pass `this` to each call. The store can then switch to its dispatcher and resume this continuation with the labels that are already in place.

I keep the thread hop inside the store and do not make the worker switch context itself. That way every caller gets dispatcher-bound reads for free. The store also needs a dispatcher when it is built, so its construction sites still need a look. A test should run the worker on a test dispatcher and check three things. First, the reads happen on the store's dispatcher. Second, each resume lands in the branch for its label. Third, missing keys give null text and a false flag.